The file screen's item row spells out simple operations with method calls: `.not()` for negation and chained `.plus(...)` for joining strings. This makes the code harder to read than plain Kotlin operators. It should read idiomatically, matching the similar cleanup elsewhere, and behave exactly the same as before.

In FilesScreenItemContent, the row's clickable modifier and the "⋯" TextButton both gate `enabled` on `busy.value.not()`. For non-directory entries, the subtitle is built as `humanSize(f.size).plus("\u3000").plus(f.mtime)`. Nothing here is broken. The call chains just obscure what is plainly a negation and a concatenation, so I switch to `!busy.value` and `+`. These compile to the same thing, and Kotlin style favours the operator forms. The directory branch, which shows only `f.mtime`, stays as it is.

The same pass covers the progress callback, where I swap `.div`/`.plus` for `/`/`+`. It also covers the terminal's send path and `matchingKeyIds`, where I inline temporaries. I keep the ideographic space separator and the disabled-while-busy behaviour unchanged. A test, if one is written, should check that a file row still renders "size\u3000mtime" and that taps and the menu are ignored while busy.